The comment-screen click dispatcher does more than handle clicks. Besides its adapter, item and tag listeners, it also poses as a datatransport synchronization critical section and a `c0.Action`. Its `execute` casts its target to a work initializer and schedules work for every active context. No app screen needs that, and it leaves library imports in an app UI class. Please reduce the dispatcher to its click roles only. Also, the search-explore book click must keep opening the reader with the `sourcePage` value "search_explore".

Today `ClickDispatcher` implements `BaseQuickAdapter.OnItemChildClickListener`, `OnItemClickListener`, `FlowLayout.OnTagClickListener`, `SynchronizationGuard.CriticalSection<Any?>` and `Action`. Its `execute` casts `target` to `WorkInitializer` and calls `scheduler.schedule(context, 1)` for each context from `store.loadActiveContexts()`. The class doc already warns that each callback casts `target` to the one type it needs. So a dispatcher built around a comment or search fragment would throw `ClassCastException` if anything ever invoked it as a critical section. That behaviour belongs to the datatransport library, not to this UI dispatcher. I am doing the same cleanup in `MultiCallbackHandler` and `EventDispatcher`, and their library members are being set aside in a file kept out of the build.

I am dropping the two interfaces, the `execute` override and the three imports that only served them (`SynchronizationGuard`, `c0.Action`, `WorkInitializer`). I am not trying to keep that scheduling reachable some other way. The narrow fix is simply to stop this class from claiming those roles. Anything that passed a `ClickDispatcher` where a `CriticalSection` or `Action` was expected would then fail to compile. I still need to search the project for such call sites, but I expect there are none.

In the search-explore click handler, the call to `ReaderActivity.IntentLauncher.start` passes the named argument `source`. That launcher's parameter is probably now `sourcePage`, so the call must use that name with the same "search_explore" value. The `BookDetailCache.put` and `Analytics.trackBookClick` calls around it stay as they are. A test should click a search-explore book and check that the reader intent carries "search_explore" as its source page. It should also check that the comment item-child click still resolves the comment by adapter position.